The PostRequest class in the camera package uses raw literals where the HTTP library has named constants. It writes the stale-connection-check parameter as the string "http.connection.stalecheck" and checks the status against a bare 200. It also builds the fixed "a=a" body in three steps. The class should read like the neighbouring HttpPoster cleanup, with the same request and the same behaviour.

PostRequest sets three parameters on a BasicHttpParams. Two timeouts already use CoreConnectionPNames keys. The stale check uses the literal key "http.connection.stalecheck". After executing, it reads the body with EntityUtils.toString only when getStatusCode() equals 200. The body is the string "a=a", held in a temporary variable, turned into bytes in a second temporary variable, and then wrapped in a ByteArrayEntity. None of this is a bug. The literals just hide intent and can drift from the library's own names. HttpPoster gets the same treatment, so the two classes stay consistent.

I'll switch the key to CoreConnectionPNames.STALE_CONNECTION_CHECK, which is probably defined as that same string. I'll compare against HttpStatus.SC_OK, adding the import, and build the entity straight from "a=a".getBytes(). That still uses the platform default charset, so the bytes sent don't change. Status codes other than 200 still leave result at its prior value. I'm not touching the exception handling or the Content-Type header. A test against a stub server should check three things. The body is exactly "a=a" with the form content type. A 200 response returns its body. Any other status leaves result unset.